The address-selection screen's view model exposes a boolean field called isLoading. The field actually records whether the address response contained any addresses. It is set false when the list comes back empty and true once addresses are loaded. The name misleads anyone binding the layout or reading the logic. Rename it so it says what it means. The content/empty-state switching must keep behaving the same.

The ObservableBoolean in ChooseAddressViewModel is named isLoading, but it never tracks loading. Its own doc comment says it is set to true once addresses arrive and to false when the list is empty, so the layout can switch between content and empty state. Both address-fetching paths follow that pattern. When response?.addresses is null or empty they set it false. When addresses exist, they rebuild addressList, pick the selected address, fire getCargoList with the selected id or -1, and then set it true. A reader or a layout author seeing isLoading will assume a spinner flag and probably wire it inverted. I'm renaming it to hasAddresses, which matches the comment and both branches.

This is a pure rename, so the set(false) and set(true) calls stay exactly where they are. The empty-response case still leaves the previous addressList untouched, and the flag is still set true right after getCargoList is started, not after cargo data returns. Because it is an ObservableBoolean, the XML data-binding expressions that reference it almost certainly need updating. Any fragment or test that reads it probably does too, and I need to search the project for remaining isLoading usages. A test should check that an empty or null addresses response leaves hasAddresses false, and a non-empty one sets it true, on both fetch paths.